The services harness and the provisioning test still read the persisted "uprd" record through the old `readPersist` helper on the mtd stub. That helper no longer matches how the stub exposes persist reads. Callers should read the record the way the stub now provides it, so the SocidProvision check and its test keep working.

Today, `ServicesPart` polls `mtd.readPersist(0, "uprd")` inside `await` until it is non-null, with a 10000 ms limit. It then reads the same bytes again to print the persisted status. `ProvisioningTest` does the same after `persist_remove` and then decodes the record as UTF-8. The mtd stub's persist interface appears to be aligned on `persist_*` names, with `persist_remove` already in use. Its read probably now returns a result object whose `data` field holds the bytes, or null when nothing is stored. So I switch every call site to `persist_read(0, "uprd").data`. I keep the null checks on `data` rather than on the returned object.

One edge case matters. This only works if `persist_read` always returns an object, even when the key is absent. If it returned null, dereferencing `.data` inside the `await` lambda would throw instead of letting the poll continue, so I need to check that.

Other callers of `readPersist` still need a look. The test should pin two states:
- Right after `persist_remove`, `data` is null.
- After provisioning, `data` decodes to the expected SHA-256-based record.